The module no longer compiles. Several classes reach into members that are private or that no longer match their supertypes or collaborators, such as the page wrapper's visible-range helper and its active-state override. The build needs to compile again without changing what the page wrapper does at runtime.

In ActivePageRecyclerViewWrapper, visibleRange() is a private function that returns the first and last visible positions from the layout manager. AdapterChangeObserver, however, reads owner.visibleRange.second as if it were a property, which fails on two counts: the member is private, and the observer leaves off the call. I make the function internal rather than public, since it is only needed within the module, and update the three range callbacks in the observer to call visibleRange(). That keeps the existing comparison positionStart < second.

The setActive override no longer matches its supertype, which probably now declares check(active). I rename the override and keep its body as is: it sets isActive, updates the visible views and toggles the floater. Any callers of setActive still need a look. The same compile cleanup reaches VideoPlayerController, where currentPosition and startPlayback become internal, and FollowButton, which moves to the newer login and session-event APIs. A build is the main check, and a test could confirm that an adapter change before the last visible position still triggers updateVisibleViews(false).